The tests steer the UC game SDK through helpers that only exist for testing: setting the next login result code, planting a paid order, fetching the float button, and firing a logout. Production code has no use for these calls, and they make the SDK class look different from the API the game actually links against. They should be dropped from the SDK class. The tests need to keep checking the same things without them: a failed login alerts and sends nothing, an unpaid or paid order reaches the engine correctly, the float button shows and hides, and an SDK logout reaches the engine.

Right now the login, pay, float-button and logout tests call straight into `UCGameSDK.defaultSDK()` through hooks. They use `setNextLoginCode(-20)`, `setPaidOrder("order-1", 3, "card")`, `getFloatButton()` and `logout()`. `payIsUnpaidUnlessOrderSet` also runs PAY twice in one test: first it expects the `-500` unpaid callback, then it plants an order and expects the full order JSON. Once these hooks leave the SDK class, which is probably part of the wider change, none of these tests compile. Each needs another way to reach the same behaviour.

For login and pay, the SDK's own `login` and `pay` take a callback listener, so I can replace their behaviour instead of setting state. A Robolectric shadow on `UCGameSDK` does this. Its `login` calls back with `-20`, and its `pay` calls back with `0` and an `OrderInfo` of "order-1", the request's amount, payway 3 and "card". The tests that need it turn it on with `@Config(shadows = ...)`. I could instead write private fields by reflection, but that would still rely on state fields that only exist for tests. A shadow uses the real method signatures and leaves the SDK class plain.

I split the pay test in two. `payIsUnpaid` runs without the shadow and relies on the plain SDK's `pay` reporting unpaid, so the engine gets `statuscode -500`. I should check that this is still the class's default behaviour. `paidOrderReachesEngine` runs with the shadow and expects one callback with orderid "order-1", orderamount 10, payway 3 and paywayname "card". The 10 has to come from the PAY command through `info.getAmount()` and not be hard-coded. That makes the test prove the amount travels both ways.

The float button has no public getter. Instead I take the `android.R.id.content` ViewGroup from the activity and use its last child. This assumes the SDK adds the button to the content view last, after showing it and calling `loginSucessNotify()`. If anything is added later, this choice breaks, so I need to confirm how the SDK attaches the button.

For logout, the SDK keeps the listener the game registered. I read it with `ReflectionHelpers.getField(..., "logoutListener")` and call it with code 0. That works the way the real SDK reports a logout, without a `logout()` hook. It does tie the test to the field name, which I need to confirm in the SDK class. Together, the tests should pin down four things. A login code of -20 sends no engine calls and shows a "login fail!" alert. Unpaid and paid orders each give exactly one correctly shaped callback. The button's visibility follows the `shown` flag. Logout sends `opertype 3, statuscode 0`.